A repeating (polling) request started for a fragment should stop when that fragment's view goes away. Right now it is not clear that it does: a page can be removed while its poll keeps waiting for the next trigger, holds on to the page, and may still deliver results to an observer that no longer has a screen. What I want is simple. Once the fragment's view is destroyed, the repeat stops listening to its trigger, and the observer receives a normal completion instead of silence or an error. This matters because pages like the BLE list fragment are added and removed often.

The network manager has a fragment-bound variant of its repeating subscription, subscribeRepeatFragment. It takes the request, a repeatWhen-style function that maps the completion stream to a trigger stream, the fragment, and an observer. It probably ties the work to the fragment itself, or to nothing at all, rather than to the fragment's view. In that case removing a page leaves the repeat chain subscribed to its trigger. I still need to look at how the method wires in the lifecycle today.

The fix I have in mind ends the chain on the view lifecycle's destroy event, for example with a takeUntil driven by the view lifecycle owner. That way the downstream observer gets onComplete and the upstream trigger is unsubscribed. Just disposing the subscription would also free the trigger, but the observer would never learn that polling ended. Tying it to the fragment's own lifecycle would miss the case where the view is destroyed while the fragment object stays alive, as on the back stack. One edge case is a call made before the view exists, when asking for the view lifecycle owner throws. I need to handle that, probably by observing the view lifecycle owner once it becomes available. Another edge case is a page removed before the first response comes back; that should also complete cleanly.

For the test I host a real ListFragment, created with newInstance(1, "AA:00:00:00:00:41"), in a Robolectric FragmentActivity and add it with commitNow. I queue one mock response whose message is "polled" and drive the repeat with a PublishSubject so I control the trigger. I pump the main looper for up to 500 short sleeps until the recorder sees "next", and check that the message is "polled". Then I remove the fragment, idle the looper, and assert two things: the recorder saw "completed", and the subject has no observers left. Together these pin down both properties I care about.

ListFragment probably touches the UARTManager singleton when it is created, so tearDown must also call UARTManager.destroyInstance() next to shutting down the mock server. Otherwise state leaks into the other tests.